MaterialShareActivity decides whether a product request and a store request succeeded by comparing errCode against a bare 10000 in two places. The shared success-code definition should be used instead, so the checks stay in step with the rest of the app if that code ever changes.

Right now the product subscription and the store subscription each check whether errCode equals the literal 10000. When it does, the first assigns mProduct and may add a poster, and the second builds the QR bitmap on Dispatchers.IO before updating the grid and dismissing the dialog. The only problem is the hardcoded value. If the backend's success code changes, these two checks would silently stop matching while other code keeps working.

I'll point both comparisons at FieldConfig.CODE_SUCCESS. I still need to confirm that FieldConfig is already imported here and that CODE_SUCCESS really equals 10000, so nothing changes at runtime. There are no edge cases beyond that value matching. A test could feed each subscription a Result with the success code and one with some other code, and check that only the first takes the success path.